The generated response adapters for the session-speaker queries (event level and community level) and the product-connection fragments depend on an internal helper, `Adapters`, from an unrelated package. Its members have unclear names such as `a`, `b`, `c`, `a_4` and `b_4`. This ties our GraphQL parsing to code we don't own, and it makes the adapters hard to read or check. These adapters should use only Apollo's own public adapter API. Parsing and serialising of `speakers`, `nodes`, `pageInfo`, `totalCount` and `__typename` must stay exactly as it is today.

Right now every nested field in these response adapters goes through `com.valsafen.android.internal.yj.Adapters`. `Data` reads and writes `speakers` with `Adapters.c(Speakers, false)`. `Speakers` reads `nodes` with `Adapters.a(Adapters.c(Node, true))`, `pageInfo` with `Adapters.c(PageInfo, true)` and `totalCount` with `Adapters.b_4`. The `Node` and `PageInfo` adapters read and write `__typename` with `Adapters.a_4`, then hand off to the fragment adapters `BasicEventPersonInfoImpl_ResponseAdapter` and `PageInfoBisImpl_ResponseAdapter`. The read loops, `RESPONSE_NAMES` ordering and fragment merging are all fine. Only the helper calls are the problem.

Working from how the helper is used, I take its members to line up with Apollo's API like this. `c(adapter, flag)` is an object adapter with the buffered/rewind flag, so it maps to `obj(flag)`. `a` wraps in a list, so `list()`. `b` wraps in nullable, so `nullable()`. `b_4` handles a non-null integer, so `IntAdapter`. `a_4` handles a string, so `StringAdapter`. The comments next to the `nodes` case support the rewind reading: the element adapter gets `true` because `Node` reads the same object twice, first for `__typename` and then again for the fragment. This mapping is an inference, so the tests below need to confirm it.

I'm switching to the `com.apollographql.apollo3.api` extensions (`obj`, `list`, `nullable`) and the built-in `IntAdapter` and `StringAdapter`. These types are already in use here through `Adapter`, `JsonReader` and `JsonWriter`, so no new dependency comes in. One alternative is a local shim object that keeps the `Adapters.x` call sites. I'm not doing that, because it keeps the unreadable names. Regenerating everything from the schema would be a much larger change than replacing a dependency. For `Speakers` I use `obj()` with no argument, since the old flag was `false` and I expect the default to be unbuffered. That expectation is worth checking against the Apollo version we use.

I'm translating each call one for one, and the event-level writer needs extra care. On the write side its `nodes` goes through `Adapters.a(Adapters.b(Adapters.c(Node, true)))`, which has a nullable wrapper on each element that the reader doesn't have. The community-level writer and the product-connection writers don't have it either. A faithful translation gives `Node.obj(true).nullable().list()` there, and the reader stays `Node.obj(true).list()`. I'm not changing the JSON shape as part of a dependency swap. Whether that reader/writer mismatch is intended still needs its own look, and it also depends on the declared type of `nodes` in the event-level model.

This same replacement has to happen in the community-level query adapter, `ProductConnectionImpl_ResponseAdapter`, `ProductConnectionWithEventImpl_ResponseAdapter`, and probably other generated adapters that import the helper. Once none are left, I can drop the `Adapters` import everywhere and then remove the dependency. Some comments still refer to the old helper by its short names, for example "d.c(..., true)" in `ProductConnectionImpl`. They probably need rewording, or they will point at something that no longer exists.

Tests should parse a sample response for each query into the models and write it back. They need to check the list of `nodes` with both `__typename` and the fragment fields filled in, `pageInfo` with the `PageInfoBis` fields, and a non-null `totalCount` in the result. A case with keys in an unexpected order inside a `Node` would show that the buffered path still lets the fragment adapter reread the object. A round trip for the event-level writer would capture its current output for `nodes`.